The drawing abstraction in the rendering code uses names that hide what it does. The path-recording interface looks like a map controller: clearing a path is "start", moving the pen is "pan", adding a line segment is "zoom", closing is "stop" and stroking is "init". The canvas type has a meaningless name, and the dash-pattern type is named as if it were a colour. This makes the grid arrowheads, feature strokes, pen tool and canvas renderer hard to read and easy to misuse. Behaviour must stay exactly as it is, but these types and operations should be named in standard path-drawing terms that say what they do.

Today the grid renderer draws two arrowheads at the ends of the axes through its axisShape field, which is typed as MapController. For each head it calls start, then pan to the apex, then zoom twice for the base corners, then stop, then init with the canvas, gridPaint and ColorValue.DEFAULT. In the DashedPath implementation, start rewinds the Path and clears the point count. pan begins a subpath without storing a segment. zoom appends a four-float segment. stop closes back to the first stored point, and init strokes the path using a dash array. So these are path operations under camera-control names, and ColorValue is really a dash pattern whose default has a zero gap so lines come out solid. Canvas2 likewise says nothing about its role.

I plan a straight rename across the interface, its implementer and every caller, not a wrapper or adapter. The map-style names have no meaning worth keeping, and a second layer would leave two vocabularies for the same calls. The operations become reset, moveTo, lineTo, close and draw, matching Android's Path. The canvas type becomes GeoCanvas and the style type becomes DashPattern. The shared instance in MapFeature is probably best renamed as well, to SHARED_PATH, since its current name suggests a factory and not a reused path.

Nothing about behaviour should shift. Each arrowhead still needs a reset first, because the same axisShape object is reused for both heads. close still only acts when points are stored. Callers that pass null for the pattern, such as PenTool and the selection highlight in GeometryFeature.strokePath, must keep working as they do now. The CanvasRenderer rectangle path, CurveFeature's line and PenTool's stroke all need their calls renamed, along with the DashedPath comments that name the old methods. I still need to check the remaining users of these types, including whatever supplies the platform's path instance, so the build stays whole.

Tests should pin down that the y-axis head is a closed triangle with its apex at (x, 0) and base corners at x ± length/2, height length. The x-axis head should mirror it from (width, y). Both should be drawn with the default pattern. On DashedPath, tests should confirm that reset empties the stored segments, that close adds a segment back to the first point only when one exists, and that dashed output is unchanged after the rename.